The Favorite2 DAO, like its sibling DAOs, calls its database and statement objects through single-letter methods such as a and d. From the call site alone you cannot tell whether a line creates a table, drops it, runs a query or clears bindings. These DAOs need to read and build against the standard org.greenrobot.greendao Database and DatabaseStatement interfaces. Table creation, dropping, binding and the deep-load queries should keep their current behaviour, and the code should become understandable and maintainable again.

Favorite2Dao already uses the org.greenrobot.greendao.database.Database type in createTable and dropTable. Even so, it calls db.a to run the CREATE TABLE and DROP TABLE strings, and stmt.d to reset a statement in bindValues. The same db.a name also runs the SELECT in the single-key deep load and in queryDeep, where the result goes into a Cursor. That is one unclear name for two different jobs. The sibling DAOs, such as DownloadInfoDao, FavoriteGroupDao, TimestampDao, SyncTimestampDao and PassageCollectDao, need the same cleanup. In the timestamp DAOs, stmt.a is overloaded for both bindString and bindLong.

I replace each call with the descriptive method it stands for. For DDL that is execSQL, and for statement reset it is clearBindings. In the two-argument calls I map db.a to execSQL as well, to match. I still need to check that the Database interface really has a Cursor-returning execSQL(String, String[]). Read queries normally go through a separate method, usually rawQuery, so those two call sites need a close look before I call this done.

I am only renaming, so the SQL text, the bind order and the try/finally cursor handling stay as they are. The bind calls further down bindValues probably still use stmt.a and need the same per-type renaming as the timestamp DAOs. The other DAOs need the matching edits too. A test should create and drop the FAVORITE2 table, insert an entity with some null fields to show that cleared bindings store NULL, and run queryDeep and the key-based deep load to check that both return the expected rows.